Finding the hosting activity from a Context is spread across several helper classes in different packages with different method names (findActivity, getHostActivity, Companion.getActivity, and more). Callers should all go through one shared helper with one name. That way the lookup behaves the same everywhere and is easier to maintain.

Today CommentErrorConsumer imports utils.ActivityUtils and calls findActivity on the comments thread view's context. It then hands the result to LinkRouter.open and logs a Comment event with the article id. Other callers reach similar helpers through activities.ActivityUtils, app.util.ActivityUtils, navigation.ActivityUtils and app.utils.ActivityUtils. They call them as findActivity, getHostActivity, Companion.getActivity, or getActivity. The real need is a single lookup, so I'm moving every caller onto app.navigation.ActivityUtils.getActivity. That beats keeping aliases in each old helper, because the duplicates would keep drifting apart.

In this file only the import and the one call site change. The link routing and the event logging stay as they are. Some callers, such as ListLayoutRecyclerView, null-check the result. So I need to confirm that getActivity returns null when no activity is found, rather than throwing, and that LinkRouter.open copes with a null argument. A test should check that getActivity unwraps a ContextWrapper chain down to its Activity and returns null when there is none.